A few spots in MainActivity3 and NotificationActivity have small bits of noise. There is a redundant cast on a findViewById result, and there are single-use local variables that only pass a value straight along. The code should read more directly while behaving exactly as it does now.

In MainActivity3, callButton is assigned from findViewById(R.id.webLoad) with an explicit (Button) cast. findViewById is generic, so the field type is probably enough to infer the return type and the cast adds nothing. Further down, the pre-API-23 branch builds an ACTION_VIEW Intent into a local, i, and then passes it straight to startActivity. I'll inline that Intent. NotificationActivity has the same pattern: it copies getStringExtra("body") into mBody just to hand it to setText.

None of this should change behaviour. The missing-"body" case in NotificationActivity still calls setText with null. The SDK_INT < 23 branch still opens the external browser, and webView2 is still loaded otherwise. I'm leaving the deprecated clearView call alone, since touching it would be a separate decision. The existing behaviour is worth checking: the dial button opens the dialer, and the notification body shows its text.